The staff record returned by the EnterpStaff endpoint carries a numeric "1" suffix. That makes it look like a peer of the "2" variant, when it is really the single-staff record that the "2" type nests inside its staff list. The name misleads anyone reading the API interface or the outside-staff screen. The class should have a plain name without the suffix, and the endpoint's behaviour and parsing should stay exactly as they are.

Today getEnterpStaffOne in ApiService is declared to return a list of EnterpStaffInfo1. EnterpStaffInfo2 is a named group with a name and a List of EnterpStaffInfo1 called staff. OutsideStaffActivity builds staffAdapter and subStaffAdapter over EnterpStaffInfo1 and casts the onNext object to List<EnterpStaffInfo1> before passing it to handleStaffs. So the "1" class is the base record (user_id, realname, position…), and "2" contains it. The numbering hides that relationship. I want to rename only the base class and drop the suffix. Renaming EnterpStaffInfo2 as well would widen the change, so I'm leaving that for later. The JSON converter probably maps by field names, not class names, so the response parsing for either method should not change.

Everything that names the class has to move together. That covers the class file and its declaration, the import and return type in ApiService, and the javadoc on the sibling method, which explicitly contrasts the two element types. It also covers the field and getter in EnterpStaffInfo2, and the lists, adapters, bindView signatures, cast and comment in OutsideStaffActivity. The unchecked cast is the risky spot, because a stale or wrong type there only fails at runtime, so I'll make sure it names the renamed class. Any other users of the old name, such as whatever defines getEnterpStaffs1, still need a search. A test should deserialize a sample EnterpStaff reply into both the flat list and the grouped form. It should confirm that the staff elements come out as the renamed type with their fields filled.